Payment requests to the bank currently share a single test-or-production switch across the whole process. When one request runs against the test environment while another runs against production, each can overwrite the other's setting. A production payment could then be signed with test material or posted to a test URL, or the reverse. The environment choice should hold only for the request or task that makes it, so concurrent work in different environments no longer interferes. A thread that never chooses should default to production. Callers still select the environment through `setIsTest`.

Right now `BankcommConifg` holds the environment in a plain `private static boolean isTest`, and `setIsTest` simply assigns it. Every routing decision reads that one field: `detachedSign`, `attachedSign`, the two verify methods, `getPostURL`, `getApiURL`, `getOnekeyURL`, `getMobileURL`, and the branch that builds the special socket factory for the test environment. The payment class on top of it makes this worse. `BankcommPayRealPay` declares `public static String isTest`, and its own comment says that `getPaymentParam`, `query` and `refund` each overwrite it. So both the instance state and the config state are process-wide.

That is the cause of the cross-talk. Take two requests in flight at once. Request A sets test, request B sets production, and then A signs and posts. A now reads B's value. Nothing serializes the set-then-use sequence, so the environment a request actually uses depends on timing.

I want each thread to carry its own choice, so I'm making the config field a `ThreadLocal<Boolean>` that starts at false. `setIsTest` will set the current thread's value, and every reader will call `get()`. One alternative is to thread an explicit environment argument through every sign, verify and URL method. That would change all those public signatures and every call site. Another is to make the field volatile or wrap it in a lock. Volatile fixes visibility but not the fact that one request's value replaces another's. A lock spanning set-through-post would serialize all bank traffic. The thread-local keeps the existing `setIsTest`-then-call pattern intact. In the payment class, the static field turns into a private instance field, so each instance keeps what it read from its parameters. Any code that still reaches `BankcommPayRealPay.isTest` statically has to be found and changed. The note about `saveIsTestState` feeding `BankcommUtil` stays, and I'll want to check that this path ends up calling `setIsTest` on the thread that does the work.

There are edge cases to handle. Pooled threads keep whatever value the last task left, because nothing clears it. Correctness therefore depends on every entry point setting the environment before it signs or posts, and the new field comment says exactly that. A brand-new thread that never sets it gets false, which means production. Work handed off to another thread, such as an async notification handler that runs `detachedVerify`, won't inherit the caller's value. Those paths probably need their own `setIsTest` call, and I still have to look for them.

The switch is the only thing I'm changing. `pfxByte`, `pfxPassword`, `pfxPath` and `merID` stay static and shared. Whether differing merchant credentials can race in the same way needs a separate look; it isn't addressed here. The socket-factory branch just reads the current thread's value now. The connection it builds follows whichever environment that thread chose.

A test should start two threads that set opposite values. Each should then read back its own choice through `getPostURL` and `getApiURL` while the other runs, using a latch so the sets and reads interleave. A separate check should confirm that a fresh thread that never calls `setIsTest` gets the production URLs. For the payment class, two instances built with different `isTest` parameters should each keep their own value after the other has been initialised.